On the set-date screen, pressing the back key after editing the promise text is supposed to ask whether to save before leaving. Today the prompt is triggered, but the key press still falls through to the default back handling, so the user can be taken off the screen and lose the edit. Back should only show the "save?" prompt and keep the user on the screen.

In SetDateActivity.onKeyDown, a KEYCODE_BACK ACTION_DOWN calls promptDialog() and then falls through to super.onKeyDown. Because the event is not reported as consumed, the base class keeps tracking the back press. When the matching key-up arrives, the framework probably treats it as a normal back and finishes the activity under the dialog. Returning true right after promptDialog() claims the down event, so the up event does not turn into a back press. I prefer this to overriding onBackPressed separately, because the key handling already lives here and this needs only a one-line change. Other keys still reach super as before.

The test should drive the real sequence, not call onKeyDown directly. A direct call skips the down/up tracking that causes the bug. So I dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through KeyEvent.dispatch with a shared DispatcherState, the way the window delivers them. This follows an edit to prom_edit in the reopened activity. The test asserts that the dialog text equals issaved_info and that isFinishing() is false. That needs assertFalse and KeyEvent imports in OrderJobsTest.